Several call sites pass the shared singleton RenviRio_2.JokeMatchMainNavigationComponentProvider wherever an empty anchor map is needed. The wanted outcome is that they use a standard empty map instead, so that this code no longer depends on that custom singleton and its package.

In RoomDatabaseHelper the method builds a JokeMatchRxObservable_2 from the results list. It then calls availabilityProvider.CoroutineDispatcherFlowCollectorToAdapter with first, second, the RenviRio_2 singleton and the observable. That singleton probably just stands for an empty map of anchors. The toString in JokeMatchMainNavigationComponentProvider_2 prints it as the contents of "MapDraggableAnchors(...)", and the same value is passed in GlideImageLoader_2. Swapping in MapsKt.emptyMap() keeps the meaning while dropping the JokeMatchLiveDataHandler import.

This is only correct if the parameter of CoroutineDispatcherFlowCollectorToAdapter accepts a Map. That signature still needs a look, and likely has to change in the same pass. The same holds for any code that compares the value against the singleton by identity. Every site that references RenviRio_2 should move together, including the equals and toString in JokeMatchMainNavigationComponentProvider_2, so the two kinds of value never mix. A test should pin down that the adapter built here receives an empty map. It should also check that the toString output still formats as an empty map.